On the add-car subscription form, the plate pickers and the add-vehicle step do not read the values the form actually fills. The plate type and colour searches check one set of view-model fields to decide whether the lists are loaded. The vehicle that is sent, and the parking card built alongside it, take their type, colour and source from yet other fields. As a result the searches may never open, and the vehicle and card may carry missing or "null" codes. The listener should read the same view-model state that the form and the plate search list fill, so both flows work end to end.

The click listener handles several branches for the add-car subscription fragment, and each branch checks `isAdded` first. The plate-type branch reads a `GetPlateTypesResponse` from `getViewModel().plateTypes` and opens the type search only when the response, its data and its list are all present and non-empty. The colour branch does the same with `plateColors`. The submit branch builds an `AddVehicleObject`. Its type, colour and source codes come from `plateType`, `plateColor` and `plateSource`. It then fills a `ParkingCardModel` from the same three fields through `String.valueOf` and pushes the card into `plateFilledData` before the vehicle is added.

Those names do not match how the view model exposes the form's state. The loaded responses sit behind `plateTypesResponse` and `plateColorsResponse`, which return `plateTypesSubject` and `plateColorsSubject`. The vehicle-details names map onto the add-car form's relays: `plateTypeId` is `zoneText`, `plateColorId` is `areaText`, and `plateSourceId` is `plateSourceText`, with the plate number in `plateNumberText`. The fields the listener reads today are probably absent from the view model or are never filled by the form. If they are absent, the file does not build. If they exist but are never filled, the searches see no data and the submitted vehicle carries nothing the user picked. I still need to confirm which case applies, but the fix is the same either way.

The listener already reaches into the view model through plain fields, for example `plateFilledData`, and through getters such as `getPlateNumber()`. So I will point it at the backing relays directly: `plateTypesSubject`, `plateColorsSubject`, `zoneText`, `areaText` and `plateSourceText`. Another option is to go through the Kotlin getters, as the separate submit action now does with `getPlateTypeId()`, `getPlateColorId()` and `getPlateSourceId()`. That would also work, because the getters return the same relays. Reading the relays keeps this file consistent with itself and avoids an extra hop. The trade-off is that Java can only see those relays as fields if they carry `@JvmField`. The view model is gaining that annotation on several relays, but I need to check that `zoneText`, `areaText`, `plateSourceText`, `plateTypesSubject` and `plateColorsSubject` have it, or are otherwise reachable from Java.

Behaviour at the edges stays as it is. A click after the fragment is detached still does nothing, because every branch keeps its `isAdded` check. An empty or missing types or colours response still means the search screen never opens. Any selection the user has not made yet still goes into the card model as the text "null", because the `String.valueOf` wrapping is kept. `plateFilledData` is still accepted before `addVehicle` runs, so the card holds the current plate when the request starts. Only the source of each value changes.

Other code depends on the same state. The submit action and the lockup selection listener are being moved onto the renamed view-model state alongside this change. Anything else that reads `plateType`, `plateColor`, `plateSource`, `plateTypes` or `plateColors` on this view model probably needs the same treatment. I will search the project for those names before finishing.

A test should put a non-empty types response into `plateTypesSubject` and check that clicking the type control opens the search. It should then clear the data and check that the same click is ignored. The colour control needs the same pair of checks against `plateColorsSubject`. For the submit path, the test sets `zoneText`, `areaText`, `plateSourceText` and the plate number. It then asserts that the `AddVehicleObject` carries those values as its type, colour and source codes, and that the `ParkingCardModel` accepted into `plateFilledData` carries them as text. A final case leaves one selection empty and checks that it shows up as "null" in the card.